The circular loading spinner view, CommonCircleLoading, depends on three helper classes from the unrelated `ad.widget.show` package: `cz0`, `w06` and `zh5`. Their names are unclear, so anyone reading the drawing code has to look elsewhere to learn what a spoke direction, the paint colour or the radius really is. The view should rely only on standard AndroidX and Kotlin facilities, so that it reads clearly on its own and no longer pulls in that package. Nothing visible should change: the same colour, spoke geometry, radius and fading animation.

Right now the view uses `cz0.getColor(context, R.color.a)` for the paint colour. It stores each spoke's (sin, cos) direction as a `zh5<Double, Double>` and reads it back with `c()` and `d()`. It computes the radius with `w06.j(size, size)`. From how they are used, these look like a colour lookup from context, a two-value holder, and a minimum function. I should still open `zh5` to confirm that `c()` returns the first constructor argument and `d()` the second, and check that `w06.j` is a plain min. If I get either wrong, the spokes mirror or the radius shifts.

Standard equivalents exist for each one. `ContextCompat.getColor` covers the colour. Kotlin's `Pair` works for the direction, with `first` taking the place of `c()` (sin, used for x) and `second` taking the place of `d()` (cos, subtracted for y). `kotlin.math.min` covers the radius. I'll swap the imports to match. I'm not going to build a dedicated data class for the direction, because a Pair of two Doubles already says enough and keeps the change small.

The radius expression takes the min of `size` with itself, which is just `size`. I'll keep the same shape for now so the change is a like-for-like substitution and the arithmetic doesn't move. `size` is probably an Int, given the `size / 8` followed by `toFloat()`, so `/ 2` stays integer division as long as `min` resolves to the Int overload. That matches the current behaviour only if `w06.j` also returned an Int, which I need to check. The alpha wrapping, the 45-degree spoke loop and `startAnimation(500)` all stay as they are. Nothing else in this file references the old helpers, but other files may still use them, so I'll leave those classes in place.

A test should pin down the behaviour that could silently change. The paint colour should equal `R.color.a`. The eight stored directions should match sin and cos of their angles in the right order. For a known size, for example 80, the centre should land at (40, 40) and the radius should equal half the size minus half the stroke width, the same as before.